Three problems in the game's activity. Pausing the app leaves the game view running. On pre-Eclair devices (SDK below 5) the back key is also handled as an ordinary key press. On the menu, the tap that should start a press seldom registers where it should. Each should work as intended.

In the ACTION_DOWN touch handler, the menu check compares the raw touch y against 1.7f. The event y is probably in screen pixels, while 1.7 is in the game's world units, so the test almost never matches the intended area. I map pixels to world units inline as (sheight/2 − y)·4/sheight. That gives 2 at the top edge, 0 at the centre and −2 at the bottom, so the > 1.7f threshold picks a thin band near the top. I keep the conversion inline because it is only needed once.

In onPause I unregister the accelerometer but never pause mView. The view probably keeps its render thread going, so I also call mView.onPause(). I need to check that onResume calls the matching mView.onResume(). In onKeyDown, the back key on SDK below 5 calls onBackPressed and then falls through to the camera check and any later handling. Returning true stops that. A test should pin down that a tap in the top band on the menu sets press_start_time.